The home screen's pull-to-refresh test lives in the same test class as the other home tab tests, but it changes the fake server's data. It sets the business's home refresh minutes to zero and lowers the goods module T-shirt's member price to 79.0. Those changes should not leak into the neighbouring tests, and the neighbours' state should not disturb it. The refresh test should run against a server whose business settings and prices belong to it alone. The carousel and other home tab tests should keep their current behaviour unchanged.

Today `pullingTheHomeDownLoadsItsFirstPageAgainFromTheServer` sits in `MainFragmentTest` next to tests such as the carousel click. It writes to `server.store()` twice. It sets `homeRefreshMinutes` to 0 on the business so that every pull may refresh, and it sets the `memberPrice` of the product with `localItemId` 1004 to "79.0". It then drags on `main_layout` with a synthetic down, move, move, up sequence. It waits until row 2's `HomeGoodsModulesBean` reports a member price of 79.0, and finally asserts that "¥79.00" appears in that row's texts. The other tests in the class probably expect the business and prices as the fixture seeds them. The sign-in also keeps the refresh minutes between refreshes, so sharing this mutated store is risky in both directions.

I don't want to add an undo step at the end of the test. A restore would be skipped whenever an assertion fails midway, and it would have to know every field the test touched. The cleaner boundary is a class: I give the test its own Robolectric class extending `HomeAppTest`, so its server's business and prices are its own. That is probably how `HomeAppTest` scopes its server. I'll still check that before relying on it. The test body moves over unchanged, including the comment that the rows are laid out only after the answer arrives, which avoids triggering a next-page load.

In `MainFragmentTest`, the imports only the moved test used go with it: `SystemClock`, `MotionEvent` and `HomeGoodsModulesBean`. I still need to check whether `ArrayList`, `assertTrue` and `RecyclerView` are used by the tests that remain, and keep them only if so. The new class must carry the runner annotation and its own imports. What it pins down is unchanged: a pull reloads the first page from the server, and the rendered row shows the new price.